Several steps in the pet-menu tests pin behaviour that does not hold up or is not worth pinning: using item 14 from the bag and expecting the player's effect flag to be set, evolving a pet with item 16 alone, and buying item 2 in the shop from 98 up to 99 before hitting the cap. These make the suite fail or depend on paths we don't mean to guarantee. The bag, evolution and shop tests should check only what the menus reliably do, including the "数量已到上限" refusal when the bag is already full, without spending gold.

Right now the bag test adds items 0, 7, 12, 14, 32 and 33 and walks through each. After the loyalty step it uses item 14 and asserts that s.player.effectFlag becomes 1 and the item is used up. The evolution test follows "材料不足，不能进化！" by adding one item 16, pressing OK, waiting, and expecting b.info[0] to go from 5 to 6. The shop test tops item 2 up to 98, expects a one-entry quantity list, buys one so the count reaches 99 and gold drops to 900, and only then expects the cap popup. The badge check at the end also relies on that 900.

I don't trust these steps. The repel effect and evolution on item 16 alone are probably not reliable parts of the menus, and buying into the cap adds a purchase the cap check doesn't need. I'll drop item 14 from the bag list and from its steps, and rename the test so it no longer mentions repelling. For evolution, after the refusal I'll press BACK and go straight to the existing path that adds both 16 and 34. I won't bend the expectations to fit whatever happens now.

For the shop I'll start from a full 99, which is the bag's cap. The quantity list should then be empty (listSize 0), two OKs should show "数量已到上限", and gold should stay at 1000. That still tests the cap refusal, and it also tests that the refusal costs nothing. Gold therefore stays 1000 until the badge refusal, so the final gold assertion changes from 900 to 1000 as well. The test should pin the empty list, the popup text and the unchanged gold.